When a free-mode quiz screen closes through either of its two confirmation dialogs, it hands back the wrong value as the score. The value returned under EXTRA_SCORE should be the player's actual score, so the calling screen can show and use the real result.

Right now both positive-button handlers in FreeMode76 build an intent, put haha under EXTRA_SCORE, call setResult with RESULT_OK and finish. The intent names LaunchActivityEnglish, but it only carries result data back to the caller and does not start anything. What is wrong is the value: haha is an unclear field. It is not the running score field, so the caller gets something other than the score the player earned. The same pattern sits in several sibling FreeMode screens. FreeMode81 has the same problem with a lastScore field that is never assigned there, so it always returns 0.

The fix is to send score in both dialog handlers, and in the sibling activities as well, so every screen reports the same way. I also need to update the comment that names haha. I should check that score is the type the caller reads for EXTRA_SCORE. A test should finish the activity through each dialog and confirm that the returned EXTRA_SCORE equals the current score, including when the score is 0.